When a star-explosion technique projectile is thrown by something other than a player, or its thrower is gone, hitting a living target crashes. The game should survive that case. The projectile should still deal its base damage of 3. Only a player thrower should add the ninjutsu bonus.

Right now the hit handler in DRStarExplosionTechniqueEntity casts func_85052_h() straight to EntityPlayer and calls ExtendedPlayer.get on it. A mob thrower therefore fails the cast. A thrower that is null (probably after it has despawned or logged out) passes the cast and then fails when ExtendedPlayer.get or getNinjutsu is used. Either way the projectile cannot land on a living target without a player behind it. The fix is an instanceof EntityPlayer check that leaves props null otherwise. The damage then becomes 3 plus ninjutsu/600 only when props exists, and plain 3 when it does not. An instanceof check covers both the null case and the mob case at once, so I prefer it to a bare null check.

The same unchecked cast appears in several other throwables, such as TBRasenshurikenEntity, TimeCutterEntity, TimeBombEntity, ETSOEntity, KinrinTenseiBakuEntity, GaleStyleFOLEntity and ChakraArmEntity. I'm applying the same guard pattern to each of them. The integer division stays as it is, so ninjutsu 1500 still gives 5 damage. A test should cover three cases: a mob thrower or a null thrower deals 3 damage without throwing, and a player with 1500 ninjutsu still deals 5.